Delivery addresses are stored in the general goods-detail object by borrowing its product fields: the receiver's name sits in the title, the area in the subtitle, the street in the image URL, the phone in the link URL, the address id in the count, the default flag in the type and the address type in the note. Every screen and codec that handles addresses has to know this mapping, and the order screen already needs comments to explain it. Address data should be read and written under names that say what it is. The JSON sent and received and what users see must stay exactly the same.

Today the order screen shows the chosen receiver with getTitle, getSubtitle, getImageUrl and getLinkUrl. When it builds the order it puts getCount into the order's status as the address id. It joins name, phone, area and street with CRLF, skipping empty parts. Later it finds the saved address again by comparing paymentOrder.getStatus() with each list entry's getCount(). The same product-named accessors appear in the address adapter, the edit screen, the request encoder and the response parser. A change to any one of them has to be matched in all the others by memory alone.

The cause is that GoodsDetail had no fields of its own for an address, so the parser pushed addressId, userId, isDefault, area, contactType, acceptUserName, address, contact and updateTime into whatever product setters had a matching type. Nothing is broken at runtime. The risk is in maintenance: mixing up imageUrl and linkUrl swaps street and phone, and the compiler cannot catch it.

I want GoodsDetail to have properly named accessors: getAddressId, getAcceptUserName, getArea, getAddress, getContact, getContactType, getIsDefault, plus setUserId and setUpdateTime. Every address call site then moves to these. A separate Address class would be cleaner, but addressList entries are cast to GoodsDetail in two places here, the edit screen gets the object as a Serializable intent extra, and the adapter and session calls take GoodsDetail. Splitting the type would spread much further than a rename. Keeping the class and giving the data honest names removes the confusion with far less churn.

The values must not change. New addresses still start with id -1, and the delete and encode paths still test for an id of zero or more, so addressId has to be an int like count was. The id lookup in both places is an int comparison with the order's status. I am not changing the Order side: status still holds the address id, and the other reused Order fields stay as they are. I only update the comment to name getAddressId. The order of the address string (name, phone, area, street) and its CRLF separator must stay the same, because the backend probably parses it. Whether the new accessors get their own fields or share storage with the old ones matters. If they get their own fields, any address code still calling getCount or getTitle would quietly read empty values. So I need to search the whole project for remaining address uses of the old names. I also need to check whether GoodsDetail declares a serialVersionUID, because adding fields changes its serialized form.

Besides this screen, the work covers GoodsDetail itself, EditAddressActivity (test data, default flag, delete, save, fillFields), AddressAdapter, the address encoder in JsonPacketEncoder and the address parsing in JsonResponseParser. The JSON keys stay the same.

A test should parse an address response and encode it again, then check that addressId, isDefault, acceptUserName, area, address, contact and type all come back unchanged, and that addressId is left out when it is -1. Another should check that the order's address string keeps the name, phone, area, street order and skips empty parts. A third should check that an order whose status equals an entry's addressId selects that entry.